The premium-sell downsell page, like several other screens, draws its icons from the in-house `icons` package, e.g. `IconResources.premiumIcon()` for the staff-only premium override button. We want these screens to use the standard Material icon set instead, so the UI stops depending on that custom package.

Today `DownsellPage` builds its top-bar actions as a single `TopBarActionIconButton` wired to `premiumOverrideClicked`. Its icon comes from `IconResources.premiumIcon()`, and the list is kept only when `isStaff` is true, otherwise it is empty. The same custom-icon dependency shows up in the header card, the recalls card, the purchase confirmation card and the logbook icons. Those are being switched to Material icons as well, such as `Icons.Filled.Close`, `Icons.Filled.CheckCircle` and `Icons.Filled.Check`. For the premium override, `Icons.Filled.WorkspacePremium` is the nearest match in meaning.

I will only swap the import and the icon value. The click handler and the staff-only gating stay as they are. The build needs the material icons extended artifact available, because `WorkspacePremium` is not in the core set, and that still needs a look. A test or screenshot should confirm two things: the override button appears only for staff, and it renders the new icon.